Call sites that need the current timestamp each fetch it their own way: some pass a Context, some a Fragment, some call a getter. We want every caller to read the current time through one uniform Kotlin-style accessor, so stamping code stays short and consistent.

Today Barcode.default builds its empty barcode by calling ExtensionClass.getNow(context), so it imports the whole ExtensionClass object just for that one helper. Other places call the same helper differently: getNow(requireContext()), getNow(this) from a fragment, or a bare getNow(). The helper utilities are being turned into extension properties, so the timestamp becomes a `now` property. A Fragment can then just write `now`, and code holding a Context writes `context.now`.

In this file I import ExtensionClass.now and pass context.now as the time argument. The other arguments stay the same: empty code, count 1, Add mode, Unknown scanner, empty format, asked = true. The `now` property probably needs a Context receiver, and it must return the same type getNow did, or the Barcode constructor will not compile. That still needs a look. The camera, barcode and destock fragments change the same way. A simple test: default() should still give count 1, Add mode and asked true, with a current timestamp.